The live-state label in my live list is styled by a helper that looks up a view with the id tv_state inside the TextView it is given. That only works when the given TextView itself carries that id. Any other status TextView makes the lookup return null and crash. The helper should style whatever label it receives, whatever its id.

Today setLiveState takes a TextView but calls statusView.findViewById(R.id.tv_state) four times: for the text, the colour, the compound drawable and the padding. A TextView is not a ViewGroup, so it cannot contain another view. The lookup can only find the view itself, and only when its id is tv_state. The doc comment says the view "must be that view or contain it", but the second half can never happen. So the helper quietly depends on the caller's layout id. If it is handed a label with a different id, it gets null and fails on the first setText. Every lookup repeats the same search for nothing.

The fix is to call setText, setTextColor, setCompoundDrawables and compoundDrawablePadding on statusView directly, and to drop the misleading comment. I don't want to keep the lookup behind a null check, because then the state would silently not show. The drawable bounds still come from its minimum size, and the padding stays dip(4). I'll check the callers in bind, which probably pass the tv_state view, to confirm they give the right label.

A test should bind an item through a TextView with a different id. It should assert the title text, the colour, a left drawable whose bounds match its minimum size, and the 4 dp padding.